The article list fragment tracks two separate background loads per server: a full reload, driven by swipe-to-refresh, and a "load more" request, driven by the footer button. The app-level accessors for these states have names like "enabled", "updated", "option" and "flag", which say nothing about what they mean. So the fragment needs comments to explain which is which, and it is easy to check or set the wrong one. The code should read as what it does: "is this server reloading" and "is this server loading more". Behaviour must stay exactly the same.

Today the fragment decides everything from two booleans on the app. `isServerEnabled` is used as "a full reload is running": it restores the swipe spinner in `setupSwipeRefresh`, and it decides whether `onRefresh` stops the spinner. `isServerUpdated` is used as "a load-more is running": it makes `onResume` show the progress footer. `loadMore` sets its state with `setServerOption`, and `onRefresh` sets its state with `setServerFlag`. Underneath, those setters write `setReloadNeeded` and `setAllLoaded` on the server config. So the load-more state sits in a field called `reloadNeeded`, and the reload state sits in one called `allLoaded`. Nearly every name in the chain points the wrong way. The comments in the fragment are the only thing that ties them together.

The root cause is naming, not logic, so I want a pure rename through the whole chain. An alternative is to keep the old names and add more comments, but the comments already exist and the names still mislead. Another is to merge the two booleans into one state value, but that changes behaviour, and the guards are deliberately asymmetric. For example, `onRefresh` stops the spinner only when no reload is running, even if a load-more is running. I want each flag named for the action that owns it: reloading and loading more. The neighbouring accessors get the same treatment: retries become loaded pages, current page becomes list source, pages become saved articles, state becomes articles, and status becomes text size. That way the config reads consistently.

The edge cases are all about keeping the mapping exact. In `loadMore` the guard checks both flags, then sets only the loading-more one. In `onRefresh` the guard checks both flags, sets only the reloading one, and the `else if` still checks reloading alone. `setupSwipeRefresh` reads reloading both before posting and inside the posted runnable. `onResume` shows the progress footer when loading more, and otherwise resets the items only when not reloading. If I swap even one of these, I bring back the race where two requests queue, or where the spinner is dropped during a running reload. `reset()` on the config clears the loading-more state but leaves the reloading state, and I keep that as it is.

The change spreads beyond this fragment. The server-settings interface and its abstract implementation need the renamed fields and methods. The application class needs matching accessors, and the query side probably needs a look too. The download service must clear reloading on RELOAD_ALL, and clear loading-more on DOWNLOAD_MORE and PAGER_ADAPTER_DOWNLOAD_MORE. The pager adapter's check-and-set must use loading-more. The concrete server configs and any other callers of the old names still need a look as well.

A test should pin down behaviour, not names. `loadMore` must not start a service while either flag is set, and it must set only loading-more when it does start one. `onRefresh` must set only reloading. It must leave the spinner alone while a reload runs, and stop it when only a load-more is running. After the service handles each action, the matching flag, and only that flag, is cleared.